The service layer calls the shared Volley request helpers with parameter names that no longer match their declarations. Each category service uses its own naming for the same arguments, so the code does not compile. The calls need to align with one consistent request signature so the project builds again.

ServiceFront reaches the backend singleton through the property form BackendVolley.anInstance. In its two GET wrappers it calls service.requestGet with named arguments backendVolley, actionUrlAppend and inputParams. The category services calling requestX pass yet other names for the same slots: endpoint/idString/params, apiPath/queryParams, urlParam/putParams/headerParams and similar. The helper signatures have probably settled on one set: backend, action, actionParam, urlParams, headers, bodyContentType, body, retryPolicy, completionHandler, errorHandler. So every call site with a stale name fails to compile. I will update the calls to those names rather than add alias overloads, because keeping several vocabularies alive is what caused the drift in the first place.

In ServiceFront I switch to BackendVolley.getAnInstance(). I rename the requestGet arguments to backend, action and urlParams. The positional null after the named arguments stays as it is. That is only legal if the parameter order still lines up, so I still need to check it against the declaration. The category services need the same treatment, including the login.interceptor lambda named action and the RetryPolicies.import spelling. Compiling the whole module is the main check. A test should confirm a GET still builds the expected URL with its parameters and bearer header.